HudPanel keeps its dimensions in two public fields named `limit` and `threshold`. `limit` holds the height and `threshold` holds the width, and nothing in the names says so. The constructor's doc comment has to explain the mapping. Anyone reading the layout math in `computeLayout` has to translate each use in their head, which makes mistakes easy, such as swapping an axis when positioning the right strip or the grid rows. The panel's dimensions should be exposed under names that say what they are, so the code reads correctly without a comment. Layout behaviour must stay exactly the same.

Right now the constructor takes `width` and `height`, stores `width` into `threshold` and `height` into `limit`, and carries a doc comment whose first sentence explains that mapping. `computeLayout` then uses `limit` for everything vertical: the scale factor (height relative to 800, divided by `GameSetup.uiScale`) and the row offsets at 0, 0.4 and 0.7 in the first column and 0.4 and 0.8 in the second. It uses `threshold` for everything horizontal: the right strip's x position from `iconLeft.getWidth()`, and the second-column x positions from `iconRight.getWidth()` and an 8dp margin. The math is correct. The field names just hide which axis each term refers to.

The fix is to rename the fields to `width` and `height` and assign them straight from the constructor parameters of the same names. That makes the explanatory sentence in the doc comment redundant, so I drop it. I keep the note that the `Placeholder` argument is never read, because that is still true and still useful. I considered leaving the fields as they are and adding getters with clear names. That would keep two vocabularies alive, though, and the confusing names would still be used inside `computeLayout`. Renaming in place is simpler and leaves one set of names.

Every use in `computeLayout` has to switch over mechanically: `limit` becomes `height` and `threshold` becomes `width`. No arithmetic, constants or ordering change. In particular, `iconLeft` is still loaded before it is used for the right strip's offset, and the existing comment about that dependency still applies. The fields are public and final, so other classes may read `panel.limit` or `panel.threshold` directly, for example in the draw method or in callers that build the panel. I still need to search the project for those references and update them, or the build breaks.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Build a panel with distinct width and height, run `computeLayout`, and check that `rightPos[0]` and the second-column `grid` x values are based on the width. Also check that the `grid` y values are the height times 0.0, 0.4, 0.7, 0.4 and 0.8. Using a height other than 800 together with a known `uiScale` would also confirm that the scale passed to the atlas load comes from the height and not the width.